The custom smooth-scrolling layout manager calls RecyclerView and LinearSmoothScroller through short, unreadable member names (i0, p, x). Nobody can tell what these calls do, and they break as soon as the library's real API is used. They should use the library's documented method names, and scrolling should behave exactly as it does now.

Today the layout manager finds the first visible position with recyclerView.i0(currentFirstChild). It uses that position and the first child's height to estimate dy, builds a ScrollingSmoothScroller, sets its target with scroller.p(position), and overrides x(int dx) to split a base duration across each step. These names are unclear. From how they are used, they line up with getChildLayoutPosition, setTargetPosition and calculateTimeForScrolling. The override matters most. If the superclass method is really calculateTimeForScrolling, an override with another name would probably stop the per-step timing from taking effect. Renaming it keeps @Override honest.

I am swapping in the documented names rather than adding wrappers, because the other layout managers and preference screens are moving to the same RecyclerView API names. The null-child assumption stays as it is. A test should check that the scroller's target equals the requested position. It should also check that calculateTimeForScrolling returns the proportional share, for example 125 ms for dx 250 of 1000 with a base of 500.